The setup-steps diagram only accepts one specific listener class, so the pairing help screen keeps its own separate diagram view instead of sharing this one. The diagram should take any plain step-number callback, so a single view serves both screens.

Today SetupStepsView stores a DiagramListener and its constructor demands one. That ties the view to a single concrete callback class. PairingHelpView builds a DiagramView with a DiagramListener for the same purpose, which keeps two diagrams alive. The only thing the view reports back is which step is chosen, an int. So I am typing the field and constructor parameter as java.util.function.IntConsumer. I prefer this to a new one-method interface, which would just be another type to keep. The call site inside the view that notifies the listener still needs a look, and it should become accept with the step index. IntConsumer needs API 24, so the minSdk needs checking.

Other code has to follow. PairingHelpView should hold and construct a SetupStepsView, passing a small adapter into the IntConsumer slot. SelectionClickListener should read pairingHelpView.diagram as a SetupStepsView. The old DiagramView and DiagramListener can probably go once nothing refers to them. A test should pin down that picking a step updates lastStep and hands that exact index to the consumer once. It should also confirm the showPhone and hasLan layout choice is unchanged.